When paying an order, the pay request sends the order's `id` where the order number is probably expected. The backend may then fail to match or settle the payment. The request should identify the order by its `orderNo`. The amount-parsing helper used on this screen should also follow the project's current name for it, so the screen builds with the updated utilities.

When the user pays, the static pay routine turns off the pay buttons and shows the loading view. It then builds a `PayOrderRequest` from `userId`, `activity.order.id`, the selected voucher index as a string, the pay type and the typed amount. Passing `order.id` is probably the fault: the field the payment call needs is the order number. So I switch the argument to `activity.order.orderNo`. The other arguments and the callback stay as they are. I still need to check that `orderNo` is filled in everywhere the order object is loaded. An empty value would now go straight into the request.

In `updateRemainingMoney`, the amount parse calls `AppUtils.parseDoubleSafe`. The helper goes by `toDouble` now, as in `SendAssistantFeeActivity`, so I rename the call here too. I keep the empty-text fallback to 0 and the "0" prefix for input that starts with ".". I should confirm that `toDouble` handles unparseable text the same way the old helper did. A test should check that the pay request carries `orderNo`, that ".5" parses as 0.5, and that the remaining money shows ¥0.0 when the amount and discount meet or exceed the total.